The interaction detail view shows only a single snippet of text. When an interaction has both a summary and a transcript preview, only one of them appears. Its description and tags never appear at all. People opening an interaction should see the full summary, then the transcript preview, plus the description and tags when they are present. That way nothing recorded is hidden.

HistoryText picks one body today. It takes the first non-empty trimmed value from a list that includes summaryPreview and transcriptPreview, so once a summary exists the transcript is never shown. That suits a compact row but not a detail screen. I want a second helper that returns every body text in order. It prefers summaryMarkdown when it is not blank and falls back to summaryPreview, then adds transcriptPreview. Each value is trimmed, and empty ones are dropped with mapNotNull. Blank markdown has to fall through to the preview, not block it. I am keeping the existing body function untouched; the title depends on summaryPreview alone, not on it.

Description and tags need labels. I am returning small PayloadField values that carry a @StringRes label, the text and optional format args, rather than resolved strings. That keeps HistoryText testable without Resources, and the composable resolves the label. The tags field appears only when the list is non-empty, joined with ", ". Description is trimmed, but a blank description still yields a field, so that probably needs a look. Tests should pin down the ordering, the blank-markdown fallback, the dropping of empty values, and empty tags producing no field. The screen that renders these still has to be wired up.